The plan list screen and the plan details screen decide their toolbar title, and on the list screen the analytics event, by matching raw section ids 2 to 6. Nothing says which number means voice, data, additional service, other or combo plans, so the mapping is hard to read and easy to break. Both screens should match on named plan sections instead, keep exactly the same titles and events as today, and stay consistent with each other.

Today `onViewStarted` takes the first plan in the list and reads its `getDisplaySectionId()` as an int. It switches on 2, 3, 4, 5 and 6 to set the voice, data, additional, other or premade-set title and to track the matching `TrackingEvents.plans` event. Any other id does neither. A comment in `TariffsMoreInfoPresenter` says the same id-to-label mapping lives in `TariffsPresenter`, and changing one without the other gives different titles for the same plan. So both presenters have to move together.

The code suggests two fixes: named int constants, or the section enum on the response model. I'm using the enum through `getDisplaySectionIdOrNull()`. The switch can then use `VOICE_PLAN`, `DATA_PLAN`, `ADDITIONAL_SERVICE_PLAN`, `OTHER_PLAN` and `COMBO_PLAN` directly. The compiler also rejects a stray number, which a constant would not.

Edge cases stay much as they are. An empty list still throws on `get(0)`, and a section with no case still leaves the title and tracking alone. One thing needs a look: the getter's name suggests it can return null, and a Java switch on a null enum throws instead of falling through. I have to check what the getter returns for ids outside the known sections, or for a missing id, and compare that with today's silent no-op.

Tests should pin down, for each of the five sections, the exact string resource and the tracking event. They should also cover that an unmapped section touches neither the view nor the tracker. The details presenter should map every section to the same titles as the list presenter.